The chat message adapter is hard to read and maintain. It extends a RecyclerView base class with an unclear name, b0_2, and overrides single-letter methods (a, b, c, e, f), while holders are an unclear y0_2 type read through a bare field f. Nobody can tell at a glance which method counts rows, binds, creates holders or supplies ids, and the constructor calls an unexplained h(). I want the adapter written against the standard RecyclerView.Adapter API with its normal method names, and its behaviour kept the same: the same two view types, stable row ids, counts and binding.

Right now ChatMessageSender extends b0_2 and takes its holders as y0_2. From the bodies I can work out what each override does. a() returns items.size(), so it is the item count. b(position) returns the Chat's id, so it is the item id. c(position) chooses myMessageType when currentUser == 1 and otherMessageType otherwise, so it is the view type lookup. e(holder, position) binds, and f(parent, viewType) inflates. Inside e, holder.f is compared with the two type fields, so that field holds the holder's view type. The constructor also calls this.h(). Because b() hands out Chat.id as the row id, h() is probably the switch that turns stable ids on.

These names describe nothing, so every reader has to work them out again, and the @Override annotations only check against an equally unclear base class. The fix is to extend RecyclerView.Adapter and use its real members: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, holder.getItemViewType(), and setHasStableIds(true) in place of h(). The imports collapse to one RecyclerView import. I could leave the code as it is and add comments naming each method. But then the code would still be tied to an unclear base type, and comments can drift. Naming the real API lets the compiler confirm that each override matches the library.

The behaviour has to stay the same. setHasStableIds(true) must stay in the constructor, because the library rejects changing it once observers are registered. If it moved later, calling it after attaching the adapter could throw. Two chats with the same id still share a row id. That is a known limit noted in the class comment, and renaming does not touch it. In onBindViewHolder, a holder whose type is neither myMessageType nor otherMessageType is still left alone. The casts to ListViewHolder and BindingViewHolder still depend on onCreateViewHolder returning the matching holder for each type. items must still be non-null before the first count or bind, because only chatVm is null-checked.

The other adapters in the project use the same unclear names, so they should move at the same time. That covers PeriodPriceAdapter, MultiViewAdapter, and TripAdapter2 on the list-adapter base, where i(position) becomes getItem(position). In MultiViewAdapter, holder.b() becomes getBindingAdapterPosition() and holder.a becomes itemView. The d_2.b colour lookups become ContextCompat.getColor. Any holder classes and callers still using the old names, including the callback that posts results back to this adapter, need a look so nothing still points at b0_2 or y0_2.

A test should pin down the following. getItemCount equals items.size(). getItemId returns Chat.id for each position. getItemViewType gives myMessageType exactly when currentUser == 1. hasStableIds() is true straight after construction. Binding a holder of each type fills the matching binding without a ClassCastException.